The Z-Wave device replacement screen can only be opened through the navigation graph, which supplies its arguments. Hosts outside that graph, such as the add-device activity, have no clean way to show it. They should be able to open it for a given device model.

Today ReplaceZWaveDeviceFragment gets its arguments from the navigation component. It reads them as ReplaceZWaveDeviceFragmentArgs, which carries a deviceModelId. A host such as AddDeviceActivity that adds fragments through its own transactions would have to build that bundle by hand. That copies knowledge of the argument keys and can drift when the nav args change. I'll add a companion factory that builds the fragment and sets its arguments from ReplaceZWaveDeviceFragmentArgs(deviceModelId).toBundle(). The bundle format then stays defined in one place, and the fragment still reads its arguments the way it does now. I'll mark it @JvmStatic so Java callers can use it too.

The result keys in the companion stay as they are. The activity will probably need to listen for KEY_REPLACE_ZWAVE_SUCCESS_RESULT through its own fragment manager rather than the nav-hosted one, and that still needs a look. A test should check that newInstance gives a fragment whose arguments decode back to the same deviceModelId through ReplaceZWaveDeviceFragmentArgs.fromBundle.